Code that reports user center events cannot reach a reporter through the shared click-reporter aggregate the way other features do. It has to build and wire its own instance. User center reporting should be available from the aggregate and use the same shared report manager as the other sub-reporters.

CommonClickReporter holds a set of public final sub-reporters, such as networkReporter, cardReporter and userPageReporter. Each one is built in the constructor with the same reportManager, and the class comment says all sub-reporters receive the same manager instance. There is no field for user center reporting, so callers cannot get that reporter through the aggregate. The fix follows the existing pattern: a new public final field holding a UserCenterReporter from app.report2, built next to userPageReporter with the same reportManager. Building it anywhere else would break the rule that every sub-reporter shares one manager.

reportManager is not final, but it is captured at construction like for every sibling reporter, so this reporter behaves the same way. I still need to confirm that UserCenterReporter has a constructor that takes that manager type. Call sites that report user center events should then switch to this field. A test should check that the field is non-null after construction and that it is bound to the same manager as the other sub-reporters.